The activity for choosing tags on a new discussion still uses the base activity's old toast helpers. Those helpers are being retired in favour of one shared toast component. This screen needs to move over so it keeps building and shows its two tag warnings exactly as before.

This activity shows two toasts through the inherited showToast. The first appears in the publish click handler when mChoseTagBeanList is empty and mCurTopicStr is empty. The second appears in showChoseTagFull, when the user tries to pick more tags than allowed. The base activity is moving its toast calls behind a toast object. EditRichActivity, EditNormalActivity and DiscussDetailActivity are making the same move, so the old showToast is probably going away. I could keep a small local showToast wrapper, but that would keep the old pattern alive in one place. Calling getToast().show(String) directly matches the other activities.

The message strings and the conditions stay the same. Only the call that displays them changes. EditNormalActivity uses a show overload and EditRichActivity uses showShortRes for string resources; this file passes only literal strings, so show(String) is enough. Any other showToast callers in this class still need a look. A test should check that tapping publish with no tags and no preset topic still shows the first warning, and that reaching the tag limit still shows the second.